A couple of comments in AdCallbackHandler run past the line-length limit the rest of the codebase follows. One is the note on storing the pack status before the g_2.g check, the other is the Javadoc on dispatchAsync. They should be rewrapped to fit so the file reads consistently and stops tripping style checks, with no change in behaviour.

Two comments are too long. The inline note beside the status update explains that packState.status is assigned before androidx.appcompat.widget.g_2.g(status) is checked, so the SessionEndCall task sees the new state. Its first line overruns the limit. The dispatchAsync Javadoc is a single overlong line. It says RequestParamsTask runs on the executor held by the RequestParamsForwarder in secondary, not on the caller's thread. I only need to rewrap both at word boundaries and keep every word.

I am not touching the wording or the code. The ordering note records a real dependency: the status has to be stored before SessionEndCall runs. The threading note tells callers that RequestParamsTask does not run on the caller's thread. Both need to stay exactly as they are. The comment on PendingTaskListeners is being shortened at the same time, and that covers the other file. No test is needed because nothing that runs is changing. A style or line-length check, if the project has one, should pass on this file afterwards.